Rejected configs leak between ad units. When one unit's load fails, its rejected config ids are kept on the shared error code, so a retry for an unrelated unit carries them too and can skip configs it never tried. Each unit's retry should carry only that unit's own rejections.

Today ErrorCode is an enum that holds a single mutable rejectList. Enum values are singletons, so every ad unit that fails with the same code writes into the same list. AdNetLoader adds the model's reject list and its configId there. WeldeRoAd reads the list and clears it, and ForwardingLoaderListener passes errorCode.rejectList into fetchAdConfig when it retries. So a waterfall_interstitial failure can add ids that later show up in the retry for ima_native. Moving the list off the enum would mean changing the onError signature, which callers implement. Keeping it on the code but keying it by ad unit id, in a concurrent map with getOrPut, leaves the listener API alone. The map has to be concurrent because retries run on the IO scope.

Every place that touches the list needs the unit id. AdNetLoader uses iAdModel.getAdUnitId(). WeldeRoAd and this listener use their request or ad id, which is probably the same unit key, though I still need to confirm that. Clearing on NO_AD or NO_VIEW_TO_ATTACH should now clear only that unit's list. A test should load one unit and then another that gets retried, and check that the second retry's rejectId holds only its own config and nothing from the waterfall unit.